The station-loading code in DataBaseHelper has a misspelled local variable, waiting_room_horus, which holds the waiting room hours read from the cursor. It should be spelled correctly so the code reads clearly and searches for "hours" find it. Behavior must not change.

When DataBaseHelper builds the stations array, it reads each cursor column into a final local and passes those locals to the Station constructor. The value read from waiting_room_hours_col goes into a local called waiting_room_horus, a typo. The value is correct. Only the name is wrong, and it sits between agent_hours and phone_number, which are both spelled correctly. This is part of a broader naming cleanup alongside other unclear or misspelled locals and parameters elsewhere, such as seralized_data, c2 and arg0.

The fix is to rename the local to waiting_room_hours, matching the column index variable. The name is used in exactly two places: the declaration and the argument to new Station(...). Both must change together, and the argument must stay in the same position so the constructor still gets its values in the same order. The name does not clash with any other local in this loop. No column indices, query or Station fields change, so a test only needs to confirm that loaded stations still report the same waiting room hours. Compiling is enough to catch any missed reference.